NiceTabView and the other custom views read their XML attributes through hard-coded numeric indices such as 13, 37, 17 and 26. If the NiceView attribute set gains, loses or reorders an entry, those numbers silently point at the wrong attribute. Attribute reads should stay correct even when the declared attribute list changes.

Right now NiceTabView gets its TypedArray from StyleableAttrs.attrSetV1 and reads focusColor at 13, unfocusColor at 37, indicatorColor at 17 and outlineWidth at 26. The numbers only work while the array's order happens to match. Nothing ties them to the attribute names, so a reorder gives wrong colours or dimensions with no error. FloatingLinearLayout's comment says its indices into StyleableAttrs.viewAttrs must match that array's order. Probably attrSetV1 is R.styleable.NiceView, but that still needs a look. If it is, the generated R.styleable.NiceView_nv_* indices are the right keys, and I import com.iafsawii.qualera.R to use them. I prefer this to adding my own named constants, which would just move the same fragile numbers somewhere else.

Nothing else about the reads changes. The defaults stay as they are, including the density-scaled outlineWidth default in this view. ChatButton, FloatingLinearLayout, WrappedInputBox, NoteProgressIndicator, RoundLinearLayout and NiceRoundLabel need the same fix. A test should inflate each view from XML with the nv_* attributes set and check that each field gets its own value, and that the defaults still apply when an attribute is absent.